In PowerSaveThread, the brightness-mode handling compares against and writes the bare integers 1 and 0 for Settings.System.SCREEN_BRIGHTNESS_MODE. It should express automatic and manual mode through the platform's named values, so the snapshot and restore logic reads clearly and cannot silently drift from what Android defines for those modes.

Right now the snapshot step reads SCREEN_BRIGHTNESS_MODE and treats a value equal to 1 as automatic. In that case it stores -1; otherwise it stores the manual SCREEN_BRIGHTNESS level, defaulting to 180. The restore step writes 1 when the stored value is -1, and writes 0 before putting the level back. Those literals carry meaning only because of the comments. Settings.System already provides SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, so I'll use them at all three places. That is better than adding local constants or keeping the numbers, since the framework is the authority on what those values are.

The platform constants are 1 and 0, so behaviour is unchanged. The -1 sentinel for "was automatic" stays as it is. It is an internal encoding, not a platform value, and it must not collide with a real brightness level. The ordering also stays: manual mode is written before the level so the level takes effect. Other places in the project may use the same literals and probably deserve a look. A test should check that automatic mode is recorded as -1 and restored as automatic. It should also check that a manual level is restored with manual mode and the same level.